Decoding an image file in the party grid screen opens two file streams and never closes either of them. On a long-running screen that loads many pictures, this leaks file handles. The streams should be released after each decode, and the method should still return null when the file cannot be opened or read.

The bitmap loader in PartyGridSecend decodes a file in two passes. The first pass sets inJustDecodeBounds to read only the dimensions, and the second decodes with an inSampleSize computed from those dimensions. Each pass passes a fresh FileInputStream inline to BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither can be closed, and every image load leaves two open descriptors until the finalizer runs. I need a local variable for each stream so I can call close() after each decode. I'll reuse one variable for both passes, because the second pass still has to open a new stream, as the existing comment says.

Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file still lands in the same empty catch and returns null. I'll extend the comment to cover read failures as well. One edge case remains: if decodeStream throws an unchecked exception, close() is skipped. A finally block would cover that. A useful check is that repeated loads don't grow the process's open file count, and that a missing file still yields null.